The location-permission request in SelectCityActivity and the status-bar helper in BaseActivity use a permission type, com.d.b.b, that only answers to unclear single-letter names (d, a, b, c). Nobody can tell from the code what is being requested or which flag means "granted". The code should use the RxPermissions library's own names, so that what it does can be read and maintained, with behaviour unchanged.

Right now requestLocationPermission lazily creates a com.d.b.b for the activity. It calls d with ACCESS_FINE_LOCATION, then maps each result. The field b decides whether the permission is granted. If it is not, c picks one of two toasts: one asks the user to enable the permission, the other points to the system settings. The shapes match RxPermissions: a constructor taking the activity, a per-permission request stream, and a result carrying granted and rationale flags. So I am replacing the type with com.tbruyelle.rxpermissions2.RxPermissions and calling requestEach, granted and shouldShowRequestPermissionRationale. I am not rewriting the flow. The null check, the addDisposable wrapping and both toast messages stay as they are.

The same opaque type appears in BaseActivity. Its getStatusBar returns a lazily built instance and calls a(false) on it, which lines up with setLogging(false). It has to switch in step, or the two types will not line up. Other references to com.d.b.b elsewhere in the project still need a look, and the build must pull in the rxpermissions2 dependency. A test should confirm that a granted result maps to true and that each denied case shows the matching toast.